The co-buddy replies test only checks part of what the ReceiveEmojiActivity page shows. It confirms the status message and the emoji character, but nothing checks that the status emoji is really drawn with my figure after its package is fetched and captured. The drawn picture could be missing, or the loading spinner could stay up, and the test would still pass. I want the test to confirm that the picture appears in the render area and the spinner goes away before END finishes the item. The class comment should describe this too.

Right now CobuddyRepliesTest opens ReceiveEmojiActivity for the native-emoji co-buddy. It checks that the message view is visible and reads "sunny mood", and that tv_emoji_render holds the emoji character. Then it clicks tv_cobuddy_native_chat_end and expects the activity to finish. The class comment says the page shows my status, his emojis and the status emoji's package (emoji/getInfo). But the package is only useful once it has been unzipped and captured with my figure into the ImageView iv_receive_emoji_renderarea. Nothing checks that last step, so a broken capture path would go unnoticed.

The capture runs asynchronously: download, unzip, render, capture. A single AppDriver.settle with a fixed length would be fragile. I'll add a small polling helper, waitFor. It takes a BooleanSupplier and a time limit, and calls AppDriver.settle(100) until the condition holds or the time runs out. At the end it returns the condition once more, so a success that lands on the last tick still counts. This matches the waitFor that EmojiComicTest already uses. I'll write a private copy here rather than import it, because this file has its own imports and helpers. I'll wait up to 10000 ms for the render area's drawable to be non-null, since native graphics rendering under Robolectric can be slow.

Once the picture appears, the test should also pin down that the spinner iv_receive_emiji_loading is INVISIBLE. I'll use the id's existing spelling. INVISIBLE is the state the page probably sets when capture finishes, so I'll check that exact value and not just "not visible". The click on END and the isFinishing check stay as they are. I need an ImageView import, and I'll update the class Javadoc to say the status emoji is drawn with my figure (emoji/getInfo, package, capture).